The pairing code passes its Compose state holders around under names ending in "Delegate", as in failedDelegate, bindingDelegate and nameDelegate. They are not property delegates. They are plain MutableState values read and written through .value. The misleading names make the binding flow harder to follow. They should be named for what they are, with no change in behaviour.

StartBindingAction takes three MutableState parameters: failedDelegate, bindingDelegate and nameDelegate. It clears the failure flag, sets the binding flag, and launches TrackerManager.bind with the trimmed name. Then it resets the binding flag and either pops the back stack or sets the failure flag. All access goes through .value, so nothing here uses Kotlin's "by" delegation. The suffix suggests a property delegate, which these are not. I'm renaming the parameters to failedState, bindingState and nameState. I'm not switching to delegated properties, because the whole point is to share the same state objects between DeviceItemContent and this action. Passing the MutableState itself is what allows that.

The arguments are passed positionally, so no caller needs updating, but DeviceItemContent gets the matching rename. Its own constructor parameters get the same rename, along with its canPair expression and the StartBindingAction call. The argument order stays the same there, so behaviour is unchanged. No new test is needed. Any existing test of the pairing flow should still pass, and the project must compile once the caller is updated.